The sound playback class casts the result of every MediaPlayer.create(activity, id) call to MediaPlayer, even though that factory already returns a MediaPlayer. These casts appear everywhere a player is built: the primary, secondary and tertiary track setup, the one-shot effect player, and the code that prepares the next queued track. They add noise and trigger redundant-cast warnings from the IDE and lint. Remove them so the class reads cleanly and the warnings go away. Playback behaviour must not change in any way.

Each track-setup block in this class follows the same pattern. If a track list has more than one entry, it creates currentPlayer from the first id the iterator gives, wires it up with setLooping(false) and loopListener, then creates nextPlayer from the second id. If the list has a single entry, it creates currentPlayer from firstElement() and sets looping on it. For primary and secondary tracks that looping is true. The tertiary single-track case passes false. playEffect builds effectPlayer the same way, and the completion path builds a fresh nextPlayer when pendingTracks.hasNext() is true. Every one of these calls is written as (MediaPlayer) MediaPlayer.create(...).

The cast does nothing. MediaPlayer.create(Context, int) is declared to return MediaPlayer, so the expression already has the right static type. Casting a value to its own declared type never changes what runs. That is why the tooling flags it as redundant. The cast may have been copied from one block to the next without anyone checking whether it was needed.

The fix is simply to delete the cast at each of the eleven call sites: three for primary, three for secondary, three for tertiary, one for effect, and one in the completion handler. That count is 3 + 3 + 3 + 1 + 1. Concretely, it is currentPlayer and nextPlayer in each multi-track branch, currentPlayer in each single-track branch, effectPlayer, and the queued nextPlayer. The arguments stay exactly as written, including intValue() on the Integer ids and the activity context.

I could go further while I'm in here. The three track blocks are nearly identical, and a shared helper would remove a lot of repetition. The tertiary single-track branch also passes false to setLooping where the others pass true, which stands out. I'm leaving both alone. A refactor would widen the change past a pure cleanup. Touching the looping flag would change behaviour, and the task explicitly says behaviour must stay the same. If that flag turns out to be a bug, it deserves its own decision.

For edge cases, create still returns null when the resource can't be prepared. The existing null checks on currentPlayer, nextPlayer and effectPlayer remain in place, so that handling is unaffected. With the cast gone, a null simply flows into the same checks as before. An empty track list still makes firstElement() throw NoSuchElementException, as the existing comment says. The iterator handling is also unchanged: when a list has exactly two entries, it still calls next() twice up front. No other file needs to change, because no signature or field type is affected.

No behavioural test can tell the old code from the new, so there is nothing to add that pins down a difference. What I do need to confirm is that the class compiles, that the redundant-cast warnings on these lines disappear, and that the existing playback tests, if there are any, still pass. A quick manual run still makes sense. I would start a multi-track set to check the handoff between tracks, start a single-track set to check looping, and trigger an effect.